Calling the system "play" action a second time, while music from an earlier call is already playing, fails instead of switching tracks. The reused player is in the wrong state for a new source. A second play should replace the current music and leave it playing. The asset file descriptor should also always be closed, even when loading fails.

The play handler creates `mediaPlayer` only the first time. After that it reuses the same instance and calls `setDataSource` directly on it. By then the player has been prepared and is playing with looping on. On a real device `setDataSource` is only valid in the idle state, so the second call throws an illegal state error and the new music never starts. The fix is to call `reset()` on the existing player before giving it the new source. That returns it to idle without throwing away the instance. I could release it and make a new one, but reset is lighter and keeps the field stable. There is also a second problem. If `setDataSource` throws, `afd.close()` is skipped and the descriptor leaks, so I wrap the call in try/finally.

The test should use a media player that emulates invalid-state behaviour, so a call in the wrong state actually throws. It needs an injected asset path holding a stored, uncompressed mp3 entry, because the app ships no music. It should call play twice and check that both calls answer null. Then it should check that the handler's player is still playing.